The DICOM reader still imports StringHelper, TypeHelper and Stream from old package locations. Many other readers and font or archive helpers across the editor internals now use one shared location for each of these three utilities. The reader should use that same location. This stops mismatched Stream or helper types crossing between classes, and it lets the old copies be retired without breaking the build.

DicomReader stores a private final Stream and uses StringHelper and TypeHelper from three places. They are core.StringHelper, runtime.TypeHelper and the c.a.i.system.io Stream. The sibling classes I am updating all point at the c.a.s.ms.System StringHelper, the c.a.s.internal.conversion TypeHelper and the c.a.ms.System.IO Stream. Those classes include the font writers, the resource loader, the archive and hatch-image code and the pixel converter. If DicomReader keeps the old Stream, any caller passing it a stream built by the migrated code could hit a type mismatch. So I am repointing the three imports and leaving the reader's body as it is.

The main risk is API drift. I still need to check that every StringHelper, TypeHelper and Stream member the reader calls exists with the same signature in the new classes. Stream matters most, because the reader holds one and probably hands it to the endian readers. BigEndianReader, LittleEndianReader and EndianReader may need the same Stream switch, so they need a look. The remaining files in this sweep need it too. A test should open a small DICOM sample through the new Stream type and confirm the tags and frames parse the same as before.